The screen runner can only start the app from its launcher activity and follow one screen at a time. That leaves the audio editor kit untestable as a host app really uses it. The kit's own screens also misbehave in the runner. The audio picker is opened by an action rather than a class name, so the runner only reports it as a question to the system. When a screen that was opened for a result finishes, nothing returns to the screen that opened it.

I want `-Dhost=editor[:OPTION]` to start the kit the way a host app does. `host:ACTION` steps should perform host actions. Implicit intents should open the activity that declares them. Finished screens should return to the one beneath, with their result.

Today `StartApp` builds the launch intent for `com.rr.audio` and loops. If the intent has a component, it builds and sets up that activity, destroying the previous one only when that one is finishing. An intent without a component is printed as "the system is asked". The next intent always comes from `getNextStartedActivity` on the current activity. Only one `ActivityController` is kept, in `screen`. There is no notion of what lies under the current screen, and no result ever travels back. So when `AudioClipsActivity` asks for audio through `AudioPickerActivity`'s `ACTION_CHOOSE_AUDIO`, two things go wrong. The request is reported as a system prompt. And even if the picker were opened, its `RESULT_CODE_SELECTED` with the path list would go nowhere.

The first fix is to resolve implicit intents the way the system would. If an intent has no component but `resolveActivity` against the application's package manager finds one, I copy the intent with that component set. I keep the original in `requested`, because the result I deliver later should name the intent the caller actually started, not my resolved copy. Intents that still don't resolve, such as the permission prompt, keep the existing "system is asked" path.

The second fix is a real back stack: a deque of controllers and a parallel deque of `ShadowActivity.IntentForResult`, one per screen, holding the requested intent and its request code. To get that code I take `getNextStartedActivityForResult` after `getNextStartedActivity`. I accept it only if `filterEquals` matches the started intent, so a plain start is not mistaken for one that asked for a result. Otherwise the code is -1.

The existing replace-on-finish behaviour stays: a finishing screen that starts another is popped along with its request. When the top screen is finishing, started nothing, and there is more than one screen, I pop it and return to the one below. If its request code is 0 or more, I hand over the finished screen's result code and result intent with `receiveResult`. Then I settle and show that screen. A lone finishing screen does not pop; the loop just goes on to the user's steps. I skip `show` for a finishing activity so a closed screen isn't printed as current.

For the host side I'd rather not fake a launcher entry in the manifest. The kit is meant to be started by a host's code. A separate `EditorHost` helper plays that part. It sets the kit's app context, grants the storage permissions the host's user would already hold, registers an export callback that prints, and starts the editor from a bare host activity. It also handles steps prefixed `host:` for launching with options and for the draft API.

Those steps don't come from the current screen, so the intent they return is taken directly and the request is reset to -1. Before any screen exists, the next started intent has to come from the application's shadow rather than an activity's. Hence a small `next` helper.

A run should pin down several things. With `-Dhost=editor`, the first screen shown is the kit's editor, not the launcher. Choosing audio opens the picker screen rather than printing a system question. Confirming returns to the clips screen with the paths delivered, and backing out delivers RESULT_CANCELED. A run without `-Dhost` still starts from the launcher with the same output as before.